The wake-lock observer that decides when the screen may turn off still uses the old call and conference manager API. The managers now offer a single listener registration method and new names for "in a call" and "conference running". The observer must move to that API so that it keeps tracking call, conference and shared-session events and keeps holding the screen on during live calls.

Right now WakeLockObserver decides whether a call or conference is ongoing by calling callsManager.hasOngoingCall() and conferenceManager.hasOngoingConference(). In registerListeners and unregisterListeners it subscribes to the calls manager three times through three separate methods: addCallEventListener, addCallListener and registerCallbacks, each removed through its own matching call. The calls manager is moving to one overloaded addListener/removeListener, and the state queries become isInCall() and hasActiveConference(). The controller code already uses these names, so the observer has to follow.

The explicit casts to CallEventListener, CallListener and ListenerCallbacks matter even more now. This class implements all three, so without the casts an overloaded addListener would be ambiguous or would pick the wrong overload. The casts go on the removeListener calls too, so each registration is undone symmetrically. I leave the conference manager and shared-sketch registrations alone. A test should check that the observer still reports a live call and an active conference correctly. It should also check that each of the three listener roles is registered on setup and removed on teardown, so that no callbacks leak.